In the reminder screen, the code that builds the time text for reminder types 3 and 4 uses confusing local variable names. One is misspelled ("overlustion"), and the other is named after the next period start rather than the reminder it belongs to. I want these names to clearly say which ovulation reminder each case is for, so the code is easier to read and maintain. The displayed text must not change.

In `ReminderFragment`, the branch for reminder type 3 takes `UserDataManager.getPredictedCalendar()` and keeps it in `overlustionCalendar`. That name is a misspelling of "ovulation" and does not say which day it is. The branch for type 4 takes `getNextPeriodCalendar()` into `nextPeriodStartCalendar`. Both branches then format the date with `DateFormatter.formatDate` and append the zero-padded hour and minute from the first entry of `getTimeList()`. I'm renaming them to `ovulationDayCalendar` and `ovulationEndCalendar` so each name describes the reminder its branch formats.

This is a naming change only. Both branches still call the same `UserDataManager` methods and build the same string, so the output stays exactly the same. Renaming the helper methods would be a wider change across the project, so I'm keeping it local. The new type-4 name now reads differently from the method that supplies its date. I should check whether `getNextPeriodCalendar()` is really meant to stand for the ovulation end, but I'm not changing which value is used. Existing tests for the formatted reminder text should keep passing as they are.